The activities that show a QMUI top bar keep that view in a variable called `mTab`. That name suggests a tab, not a top bar, so readers misread what the code holds. In the contacts screen it is a field, while in the car bind and car status screens it is a local variable that still carries the `m` field prefix. Rename these references so they match what the view is and how it is scoped. Behaviour must not change.

In ContactsActivity the QMUITopBar is stored in a field named `mTab`. It is found by `R.id.topbar` and used in three places: to add the left back button that finishes the activity, to set the white "常用联系人" title, and as the anchor for `mPopWindow.showAsDropDown(..., 80, 0, 0)`. The nearby comment already calls it "the top bar", so the name disagrees with the code around it. Because it is a field, I keep the `m` prefix and name it `mTopBar`. That matches the existing `mRecycleView`. In CarBindActivity and CarStatusActivity the same view is a local `QMUITopBar mTab` inside `onCreate`. There the `m` prefix is wrong as well as the "Tab" part, so I name it plain `topBar` rather than `mTopBar`. Promoting it to a field would also fix the naming, but nothing outside `onCreate` seems to need it, so keeping it local keeps the scope as small as before.

This is a pure rename with no change in logic. The risk is missing a reference, and in Java the compiler would catch that. In ContactsActivity I need to find every use of the field, including the pop-window code further down the class. Other activities probably repeat the same `mTab` pattern and still need a look. No test should change. A build plus a quick check that the back button, the titles and the dropdown anchor still work is enough.